The report upload callback is written against a Retrofit package with unclear single-letter names (s.d, s.f_2, s.z, methods a and b). That makes it hard to read and keeps it out of step with the standard retrofit2 API now used by the report service. It should use the readable Retrofit and OkHttp types, so it stays maintainable and compiles with the rest.

Right now ReportCallback implements f_2<ResponseBody>. It overrides b(d, z) for a response and a(d, Throwable) for a failure. On a response it reads the body through the field response.b and logs it under "SendService". On a failure it logs "onFailure " plus the throwable text, using TextBuilder from app.text. The ReportService that sets up the client is moving to retrofit2.Retrofit, Call, the @POST and @Body annotations, and enqueue. Because of that, this callback has to implement retrofit2.Callback, or enqueue(new ReportCallback(this)) will not type-check.

The fix maps names one to one. f_2 becomes Callback, d becomes Call, and z becomes Response. b becomes onResponse, a becomes onFailure, and the field b becomes body(). TextBuilder now lives in app.util, so the import has to follow it. The behaviour does not change. The constructor still ignores its ReportService argument, and nothing is retried. One thing to keep in mind is that body() can be null on a non-2xx response. Calling string() on it then throws, and the existing try/catch catches that, the same as it does today. A test should check that a successful response logs its body, and that a failure logs the "onFailure " text.